The menu-building code is cluttered with casts that do nothing, and so is some of the widget code it drives. Widget description values are forced to short before being passed to window setters. Ids are forced to int inside log strings. A key code is forced to long before an event is created. These casts add noise to long parsing routines, hide the real types of the fields, and trigger IDE and linter warnings. The casts should go, with no change in behaviour, layout, event contents or log text. That will make the parsing code easier to read and review.

Menu has a family of Parse routines: ParseIcon, the list box, progress bar, scroll bar, text button and base widget parsers, plus the menu-attribute loading. Each copies fields from a description object onto a live widget. Almost every numeric hand-off carries an explicit cast. There is (short) on m_nTopEdge, m_nLeftEdge, m_nLineHeight, progressMax, m_nButtonSize, m_nTextOffsetY, m_nX, m_nY, m_nWidth, m_nHeight and m_Id. There is (int) on the ids concatenated into the ParseIcon warning, and (long) on the key passed to cEvent.xCreate. The code compiles today, and the casts read as though each conversion mattered.

I think these conversions do nothing. Java will not narrow an int to short implicitly when passing an argument. So if dropping a (short) cast still compiles, the description field is already a short, or the target setter takes a wider type. Either way the value reaching the setter is the same. The (long) on the key is a widening that Java already performs implicitly. The (int) inside string concatenation matters only when the field is a char, because a char prints as a character rather than a number. For a short or an int it prints exactly the same digits.

That char case is the one edge I need to check rather than assume. I need to confirm the declared types of pWidget.m_Id and m_Id before removing the (int) from the warning. If either turned out to be char, the log line would silently change from a number to a glyph. The compiler would not complain. I also need to check that none of the xSet setters is overloaded on short versus int. Removing a cast could otherwise quietly pick a different overload. The same applies to xCreate with respect to its third parameter.

I could also change setter signatures or field types so the casts disappear more broadly. That would widen the change, ripple into callers, and risk real behaviour changes where values exceed the short range. Keeping the types as they are and removing only casts that the types already make redundant keeps this a pure readability change.

The same pattern appears in neighbouring widget classes, and I clean those in the same pass so the codebase reads consistently. In ListBox, the (short) casts on xSetPosition arguments go, along with those on m_nLineHeight in the xDrawFast calls and on i in xIsDisabled. Casts wrapping arithmetic such as nLeft + m_nLeftEdge must stay, because the sum is an int. In cStaticString, the (short) casts on m_nWidth and m_nHeight go from xDrawFast and xReformatStrings. In cStaticIcon, the (Asset) casts on GetAsset results go, which implies GetAsset already returns Asset, and so do the (short) casts in setDestination. In cVerticalScrollbar, the (int) on m_slider_position in the hit-test comparison goes. In each place I keep only the casts that still narrow an int.

For verification, a clean build is the main check. Any cast that was actually required will fail to compile once removed. Beyond that, a test should load a menu from XML and assert that widget positions, sizes, ids, list box edges and line height, scrollbar button size and progress max match the description values exactly. It should also check that a key event carries the same key value, and that the missing-asset warning still prints numeric ids.